A few local names in the poetry screen are misleading or carry no meaning. The grade-filtered poem list is called `list1`. The string returned by `TimeUtils.createID()` is called `data1`, which is easy to confuse with the downloaded `data`. The permission callback's message parameter is called `formatList`, but it holds no list. Rename these so the code reads clearly for maintainers. Runtime behaviour should stay exactly the same.

When data exists, the resume path loads every `PoertyBean` through `searchAll()` and copies into `list1` the ones whose `getGrade()` equals `Grade`. If `list1` is empty, it falls back to the first grade. Otherwise it passes `list1` to a new `MyAdapter`. `list1` says nothing about what it holds, so I'll call it `gradeList`. After a download is parsed and stored, the code builds a `DayBean` from `TimeUtils.createID()` held in `data1`. That value sits right beside the JSON string `data`, so `data1` suggests a second copy of the payload. Since it comes from a time utility and is stored as the day marker, `time` is a better fit. The `OnPerListener.result` callback names its string parameter `formatList`, but the body only reads `result`. I'll rename the parameter to `msg`, which is probably closer to what the listener passes.

This is a pure rename. All three names are local, and a Java parameter name in an overriding method does not have to match the interface, so nothing outside this class needs to change. I'll rename each identifier everywhere it is used in its scope: the declaration, the `add` inside the loop, the `size()==0` check and the adapter constructor for `gradeList`, and the `DayBean` constructor argument for `time`. I won't touch the comment on the empty-grade fallback or the fallback logic.

No new test is needed. It's enough that the class compiles and that a grade with rows still fills the list, while an empty grade still takes the fallback branch.